Calls to CrossReferenceTable.resolve in FontEncoding wrap dictionary lookups in a redundant (Object) cast. This adds noise and may trigger compiler or IDE warnings. The calls should read cleanly, with no change to how encodings, Differences or ToUnicode entries are resolved.

FontEncoding looks up BaseEncoding and Differences in an encoding dictionary, and ToUnicode in the font dictionary. It passes each value to CrossReferenceTable.resolve with an explicit (Object) cast. That cast was probably needed once, when resolve had an overload that made the call ambiguous, or when get returned a narrower type. If resolve now has a single Object-accepting signature, the cast does nothing and only clutters the code. I still need to confirm there is no remaining overload, such as one taking a PdfObject or a reference type, that would be picked instead once the cast goes. That would quietly change behaviour.

Dropping the cast is the fix. It leaves the instanceof dispatch on PdfName, PdfArray and PdfStream untouched, and the resolved values are still typed as Object. Other call sites in the project probably carry the same cast and should get the same cleanup. Existing font-encoding tests should keep passing. A test worth having resolves an indirect Differences array and an indirect ToUnicode stream, to confirm resolution still happens.